The repair/feedback screen shows its toasts ("请填写反馈信息", "信息发送成功", "拨打失败！") by passing the raw number 3000 as the duration, apparently meaning three seconds. Toast doesn't take milliseconds. It only accepts its two predefined length constants, so the value is misleading and lint flags it as a wrong constant. These messages should use the proper long duration, so they stay on screen long enough to read, with behaviour that is defined and clear to anyone maintaining the screen.

In this activity every Toast.makeText call passes 3000 as its third argument. That covers the missing-feedback warning in two places, the "信息发送成功" success message in three onPostExecute handlers, and the "拨打失败！" message after a failed call request. The author clearly meant three seconds. Toast's duration parameter is not a millisecond count, though. It is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and an arbitrary integer is outside that contract. What the system does with 3000 is probably not what the author meant and may vary by platform version, and lint reports it as a wrong constant.

The fix is to replace each 3000 with Toast.LENGTH_LONG. LENGTH_LONG is the closer match to the author's intent: its real duration is a few seconds, near the three seconds they probably wanted, while LENGTH_SHORT would visibly shorten these messages. I'm not adding a shared helper or a constant for the duration. The calls are plain one-liners, and using the framework constant directly is the idiomatic form. The message strings and the surrounding logic stay exactly as they are, including the Bimp.bmp/Bimp.drr clearing and the dialog dismissal.

Since nothing else in the file should change, I'll search it for any remaining numeric Toast durations so none are missed. Other activities in the project may have the same pattern and are worth a look. Testing a toast's on-screen duration is awkward. The useful checks are that the lint wrong-constant warning no longer appears for this activity, and a manual pass confirming each of these messages still shows up at the right moments: empty feedback submit, successful send, and failed call.